The count operator that turns a Flowable into a Single with the number of items is still written against its own parallel set of stream types (its own Single base, flowable, observer, subscriber, subscription and cancellation types). Because of that it cannot take a standard RxJava 2 `Flowable` or hand back a standard `Single`, so it does not compose with the rest of the pipeline. It should accept and produce the ordinary RxJava 2 types, with the counting behaviour unchanged. Several neighbouring operators are getting the same treatment.

Right now `CountSingle` extends `mc4<Long>`, holds a `Flowable2<T>` source and subscribes a `CountObserver` to it. That observer implements `ResponseSubscriber` and `CancellableTask`, talks to a `SingleResultObserver`, and keeps a `DemandSubscription` as its upstream. Its fused form wraps a `CountFlowable` through `p15.a`. None of these are the RxJava 2 types, so the operator sits apart from everything built on `io.reactivex`. The all-match, single-default and element-at operators are being moved onto `Single`, `Flowable`, `FlowableSubscriber`, `Disposable` and `Subscription`, so this one has to follow or it stops fitting alongside them.

I'll retype the class in place: extend `Single<Long>`, take a `Flowable<T>`, and make `CountObserver` a `FlowableSubscriber<Object>` and `Disposable` that holds a reactive-streams `Subscription` and reports to a `SingleObserver`. The fused path becomes `FlowableCount` through `RxJavaPlugins`. I could put adapters between the two type families instead, but that keeps two hierarchies alive and adds a wrapper on every subscription, which defeats the point.

The subscribe method is still named `b` and the plugin call uses the method name `a`. How those names line up with what `Single` and `RxJavaPlugins` declare is unclear and needs a look before this compiles. The all-match and single-default operators use `subscribeActual` and `onAssembly`, so those are probably the right names. The counting logic and the `SubscriptionHelper.validate` guard in `onSubscribe` stay as they are, and the single assignment of upstream is preserved. Tests should pin down:
- a non-empty source yields its item count;
- an empty source yields zero;
- errors pass through;
- a second `onSubscribe` is rejected;
- the fused flowable emits the same count.